The codebase converts dp to pixels through several differently named helpers. DisplayUtil and DensityUtil each offer a dp2px and a dpToPx, and their return types are inconsistent: some callers get a Float and others an Int. Call sites therefore mix names and conversions, and the period list header decoration still uses the older dp2px spelling. The goal is for every call site, this decoration included, to use the single dpToPx name with one consistent integer return type. The header layout, padding, sticky threshold and text sizes must look exactly as they do today.

The period list decoration builds all of its measurements at construction through DisplayUtil.dp2px. That covers the title and subtitle paddings, the 6dp sticky threshold, the 12dp baseline offset, the 0.5dp divider, the 50dp header height and the 44dp push offset. It also sets the title and subtitle paint text sizes by converting 18dp and 14dp and then calling toFloat(). Elsewhere the project is converging on dpToPx returning an Int. Callers that need a Float now append toFloat(), as the stroke widths in RippleView and VoiceActivatedBorder do. Callers that pass an Int now convert the argument to Float first. Once dp2px goes away or is renamed, this file has to follow.

The change is a straight rename from dp2px to dpToPx in this class. The existing toFloat() calls on the two text sizes stay, because the new function returns an Int the same way dp2px did here. I am not converting these fields to Float or to a Kotlin extension like `.dp`. Some other places use that form, but the fields here feed integer layout math, and keeping them as Ints avoids touching the drawing code. The comment tying headerHeight to stickyThreshold plus pushOffset (6 + 44 = 50dp) only holds if rounding stays identical. I still need to check that dpToPx rounds the same way dp2px did. If it doesn't, 0.5dp on a low-density screen could become 0 and the dividers would disappear.

Other files need the same treatment: VerificationCodeView's defaults, the webinar tips listener and the waiting-count tip view. A test should pin down three things. The decoration's top offset for group-start rows must still equal headerHeight. headerHeight must equal stickyThreshold plus pushOffset at common densities. dividerHeight must stay non-zero.